Several activities in the fee and services flow keep the household's car-fee list in a field called `dataBean`. The name suggests a single data bean. In fact the field holds a list of car-fee entries that is passed between screens as the "bean" intent extra. This misleads anyone reading or changing the hand-off code. The field should have a name that says what it holds, used the same way in every activity that carries it. Behaviour, including the extra key the screens share, must stay exactly as it is.

In this activity the field `dataBean` starts as an empty `ArrayList` of `CarfeeBean`. When the house data arrives, it is replaced by `bean.getCarfee()`. Three click paths then cast it to `Serializable` and put it under the "bean" extra. Those paths lead to a screen started with `familyId`, to `PayActivity` with `wstatue`, and to `PayParkingCarFeeActivity` when `lstatue` equals "1". Nothing is wrong at runtime. The problem is the name: in a class that also has a local `bean` for the house module, `dataBean` reads like one object, not the car-fee list.

I'm renaming the field to `carFeeList` and doing the same in `GovernmentAffairsActivity`, `PayActivity` and `PayParkingCarFeeActivity`, so each hop uses one name. I'm leaving the "bean" extra key alone on purpose. Every sender and receiver depends on it, and changing it would be a behaviour change with more risk than a field rename. The `(Serializable)` casts also stay. As the existing comments say, they only work if the list is really serializable at runtime. The initial value is an `ArrayList`, but after assignment the field holds whatever `getCarfee()` returns, which may be null. That concern was there before, and the rename doesn't touch it. While in `PayParkingCarFeeActivity` I'm also renaming the adapter's `getItemId` parameter from `arg0` to `position`, which is cosmetic too.

No other class can read the old field name, since the field is private in each of these activities. None of them need a search. A compile across the module catches any reference I miss. To test it, I'd check that each navigation path still delivers the same list under "bean", and that the receiving screens still show the car fees.